On the site tab of the home screen, the electric-monitor and dust-monitor modules do not reliably show current data. A project with a distribution box and a dust sensor, each with several timed readings, should show the box's name and the most recent PM2.5 on the home card. Opening the distribution box page should show its latest current, voltage and energy readings. Opening the environment page should show the latest PM2.5 and noise. Today an older or missing reading can appear, so site managers cannot trust what they see.

The existing tests in this class cover opening the site tab through openSiteTab and checking alarm values such as the "1.50" on the lift screen. Devices are stored in WisdomSiteHandlers.MACHINES with a kind, and their readings go in READINGS keyed by devsn and a time string. The new fields need the same treatment. For a "meterbox" the fields are aa, av and kwh, and for "dust" they are pm25 and noise. The home card, DistributionMonitorActivity and EnvironmentMonitorActivity must each choose the newest reading by time, not whichever row comes first. The likely cause is that the handlers serving these views do not sort or filter per device. That part still needs a look in the backend handlers and the activities' response parsing.

I want the choice of newest reading made on the server side, by comparing the time strings for the matching devsn and projId. Sorting on the client would mean sending every row and repeating the logic on three screens. The edge cases are a device with no readings, which should leave the field blank and not crash, and mixing readings between devices or projects. Formatting differs by field. Current, voltage and energy show two decimals ("12.25", "221.50", "312.00"), while PM2.5 and noise show as plain integers ("48", "72"). The formatting must match that.

The test should insert two readings per device, with the later one holding different values, so that returning the older row fails. On the distribution page the values sit inside the first ViewPager child, so the checks go against that view. Each screen is loaded asynchronously, so every first check waits with Session.await before the exact assertEquals checks.